Video detection in the web view misses resources. When several resources load in quick succession, only the most recent one actually gets checked, because earlier queued checks end up scanning the latest values. A page that has no title yet makes detection fail for that resource entirely. Every loaded resource should be checked with its own URL, title and page URL, and an untitled page should still be checked.

Right now DetectWebViewClient keeps a single VideoUrlChecker as a field. In onLoadResource it overwrites url, title and pageUrl on that one object and posts it to handler. If several loads come in before the handler runs, every post points at the same instance, and run reads whatever fields are set when it executes. So the earlier resources are never checked, and the same latest URL is checked several times. On top of that, title!! throws when the page has no title yet, so that load never reaches the checker.

My fix is to create a fresh VideoUrlChecker inside onLoadResource for each resource, so each post captures that load's values. I could add locking or copy the values into a queue instead, but one small object per load is simpler. Title falls back to an empty string. view, url and resourceUrl stay non-null assertions. BrowserWebViewClient2 has the same shared-task pattern with PageCheckTask and needs the same change. A test should post two loads before the handler runs and assert that both URLs are checked, and also that a null title yields a check with an empty title.